ElementEffectFactory still carries helpers that nothing uses any more: a shared item sort order, an inset-summing helper, and a helper that filters items by index range and sorts them. Along with other dead branches and constructors being dropped elsewhere, these should be removed so the class keeps only what is actually used. That shrinks the code to maintain and leaves fewer misleading entry points for readers.

Today ElementEffectFactory holds a static SORT_ORDER, an ItemComparator built with the byte 5. It also has sumInsets, which adds two values from a jx7 item: d() and g() when reverseOrder is set, and j() and c() otherwise. The third helper is filterByIndexRange. It returns EmptyList.INSTANCE when the given list is empty, even if result has items. Otherwise it copies result, adds every jx7 whose getIndex() falls in the inclusive range n to n2, and sorts the copy with SORT_ORDER. As far as I can tell, none of these has a caller left, and the work around it removes dead switch cases and constructors in the same spirit.

I am removing all three together. SORT_ORDER's only use in this class is inside filterByIndexRange, so keeping it alone would leave an orphan. Before deleting, I still need a project-wide search for ElementEffectFactory.SORT_ORDER, sumInsets and filterByIndexRange. Some of them may be reached from other files, and any such caller would have to move to something else first. Once they are gone, the imports for EmptyList, CollectionsKt, ArrayList, List, ItemComparator and jx7 may become unused. Each one needs a check against what the rest of the class still uses before it is dropped.

The behaviour that stays, such as findPattern, the nav controller lookups and hashInt, is not touched. No new tests are needed for the removed code. The main check is that the project still compiles and the existing tests for the remaining methods still pass.